The start screen activity names its fields with a meaningless "seven" prefix: sevendrawer, sevenstart, sevensharenav, sevengift, sevenrecycler_view, sevenadapter and so on. This makes the code harder to read and maintain, because the prefix carries no meaning and hides what each view actually is. The fields should have plain, descriptive names that match what they hold, such as the drawer layout, the navigation items and the action buttons. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities that use this prefix, so the codebase reads consistently.

The start activity keeps its views in fields that, apart from nodata, all carry a "seven" prefix. The drawer is sevendrawer. The four main buttons are sevenstart, sevenshare, sevenrate and sevenprivacy. The drawer entries are sevenhomenav, sevensharenav, sevenratenav, sevenmorenav and sevenprivacynav. The gift icon is sevengift, and the grid and its adapter are sevenrecycler_view and sevenadapter. It is unclear what the prefix is meant to say. It never distinguishes one thing from another, because every field except nodata has it, so it is just noise the reader has to strip off. The layout IDs the fields bind to are already plain (R.id.drawer_layout, R.id.sharenav, R.id.start, R.id.gift, R.id.recycler_view), so the Java names are the odd ones out.

I'm going to rename the fields rather than restructure anything. The drawer field becomes drawerLayout, because "drawer" alone could be confused with the toggle or the menu button. The nav entries become homeNav, shareNav, rateNav, moreNav and privacyNav in camel case. That matters because share and shareNav now sit side by side, and the suffix is what tells the main button from the drawer entry. The main buttons become start, share, rate and privacy. The remaining fields become gift, recycler_view and adapter. I considered moving to view binding or a ViewHolder-style helper, but that would change how views are looked up and widen the risk. The goal here is readability with identical behaviour. I keep recycler_view in snake case so it mirrors its ID, even though it doesn't match the camel-case nav names. Changing it too would be a separate style decision.

I have to be careful with the rename. The fields are used inside anonymous listeners and in onBackPressed, which checks isDrawerOpen and closeDrawer before falling through to the exit logic. Every one of those references must move to the new name, or the build breaks. Shadowing is another concern. Plain names like start, share and rate could collide with a local variable or a method parameter, so I'll check the rest of the file. The listener parameters are named v, so they don't clash. The call to privacypolicy() is a method, not a field, so privacy doesn't collide with it either.

The same prefix is in other activities, and they are worth doing together for consistency. In the thank-you screen, the field bound to R.id.giftthank becomes gift. In the graphics settings screen, the spinners become resolutionSpinner, fpsSpinner and graphicsSpinner, and the arrays become resolutions, frameRates and graphicsStyles. Those spinners and arrays index into each other through stored positions, so each pairing must stay intact. In GfxDimFree, the info panel field becomes infoPanel, but its ID sevenrl1 stays as it is, and the doc comment on hideTheInfoLayout drops the stale field name. I'm not renaming any layout IDs here. Doing that would mean touching XML and any onClick attributes. There is also a seventv1 field in GfxDimFree that I'll leave alone for now, though it probably deserves a later look.

The edge cases in this file are only the existing behaviour, which must be preserved. The nodata view is hidden when the showing list is null or empty, and the adapter is only created otherwise. That means adapter can remain null, exactly as sevenadapter could before. The drawer toggle still has its listener added before syncState. The gift keeps its SingleClickListener with performClick.

There is no logic to test here. The check that matters is that the project compiles with no leftover references to the old names. A quick instrumented smoke test should confirm that the drawer opens and closes from the menu button and from back, that each nav entry closes the drawer, and that the start button launches GfxMainAct.